Profit calculations can read the live rate, but they have no way to get the default commission rate. That is the fee percent used by favorite groups that keep no rate of their own, and the fee dialog sets it. Profit code needs this value, as an exact decimal, so it can account for fees.

The Profit class already has static helpers such as fetchRate, which reads realtime.getRateInfo().getRatePercent() as a Float, and profitRate, which returns a BigDecimal. Nothing in it exposes the default fee rate, even though FeePreferences stores it through getDefaultCommissionRate. I'm adding a @JvmStatic accessor next to the others, so Java callers like the favorite-group code can reach it the same way they reach profitRate. It returns a BigDecimal because the profit math works in BigDecimal.

I build it as BigDecimal(value.toString()) rather than passing the raw floating value to BigDecimal. The floating constructor would carry binary noise, so a 0.05 percent fee would not stay exactly 0.05. The preference is read fresh on each call, which means an edit in the fee dialog takes effect right away. A test should pin down that a stored value like 0.05 comes back with exactly that scale and value. It should also check the result when nothing has been stored yet, and whatever default FeePreferences gives in that case still needs a look.